The level details screen test is flaky. It gives the screen a fixed window of about a second before it checks that the chapter title "Truth-tellers and liars" and the prompt "Who is lying?" are shown. Those texts depend on a Room query that runs on another thread, so on a slow or busy machine the check can run before the data arrives and fail. The test should wait for the data to appear, within a generous limit, so it passes reliably.

Right now the test idles the main looper fifty times with a 20 ms sleep between each, roughly one second in all. After that it reads the semantics tree of the composed content once, collects every Text value, and asserts that both expected strings are there. The chapter comes from Room's query thread, not the main looper, so idling the looper does not guarantee the query has finished. Any delay longer than that second makes the test fail even though the screen is fine.

Raising the repeat count would just move the race to a new spot. Instead I loop: idle, sleep 20 ms, rebuild the list of shown texts from the root view, and stop as soon as both strings are present or a 20-second wall-clock deadline passes. The texts have to be collected again on every pass, because the semantics tree changes once the data lands. The final assertion stays as it is and still prints the shown list, so a real failure after the deadline still shows what was on screen. On a fast machine the loop exits early, so the test does not get slower. Nothing else in this test needs to change, and db.close() still runs after the assertion.